The exporter's progress dialogs fetch their tint colour (R.color.progress_tint) through several different helpers, depending on the call site. Some use ColorHelper.getColor, some use util.ColorResources.getColor, and some use the oddly named B.b_2.a. This makes the code hard to read. It also ties a simple colour lookup to wrappers whose behaviour isn't obvious, and it means the same spinner tint is resolved in inconsistent ways across the export paths. I want every progress spinner in the exporter to resolve its tint through the standard, well-known AndroidX lookup. The visible colour should stay the same, and this file should no longer need the ad-hoc colour helpers.

Each export path in RendaZoExporter builds a ProgressDialog with the message "Convert to PDF...". It then creates a throwaway ProgressBar, mutates its indeterminate drawable, applies a SRC_IN colour filter with the progress_tint colour, and shows the dialog before starting a worker thread such as ConvertTask, ProgressDismissTimer4 or RendaZoExporter6. The pattern is the same everywhere. Only the helper that turns the colour resource id into an int differs: ColorHelper.getColor, ColorResources.getColor from util, or B.b_2.a. The intent of B.b_2.a is unclear from its name. All of them take a Context and a resource id and return a colour int, so they are probably thin wrappers over the same platform lookup.

The problem is inconsistency and indirection, not a wrong colour. A reader has to chase three helpers to confirm they agree. Keeping the imports of ColorHelper and util.ColorResources also keeps this file coupled to those utilities for nothing more than a colour fetch. ContextCompat.getColor from androidx.core is the standard call for this. It handles the theme-aware lookup on newer API levels and falls back on older ones, so it is the natural single choice.

I could pick one of the existing helpers and use it everywhere. But that keeps the obscure name B.b_2.a or a project-local wrapper in the code, and it doesn't make the intent any clearer. Using ContextCompat directly removes a layer and makes each call site self-explanatory. I'm not changing the surrounding structure: the mutate call, the SRC_IN mode and the dialog setup all stay as they are. Folding the repeated dialog setup into one method would be a larger refactor, and this task doesn't ask for it.

The edge cases are small. Every call site passes the Activity-like object it already holds (template, this.template or templateResult4), so the Context argument doesn't change. ContextCompat.getColor behaves differently from a plain Resources.getColor only when the colour is theme-dependent. progress_tint is presumably a plain colour, but I should confirm that in the colour resources so the tint doesn't shift. I also need to make sure androidx.core is already a dependency of the module. The other exporter classes are getting the same treatment, which suggests it is.

Beyond the call sites, I need to add the ContextCompat import and drop the imports of ColorHelper and util.ColorResources, which will have no remaining users here. Other files get the same treatment, including call sites that use other resource ids such as mytosca and progressbarColor2. After that, I should check whether ColorHelper, the ColorResources classes and B.b_2 are still referenced anywhere before deciding whether they can go. I won't delete them as part of this change without that check.

For testing, a unit test has little to assert beyond compilation. An instrumented check that opens each export path and reads the dialog's indeterminate drawable colour filter would pin it down: the filter should be a SRC_IN filter built from the resolved progress_tint value, the same as before. At a minimum, the project must build with the removed imports, and a manual run of a couple of export paths should show the spinner in the expected colour.